Request parameters always report platform "04" and appType "0", no matter which app or platform build sends them. Each build should send its own configured platform and app type. The signature should also use the same platform value as the body, so the server sees consistent and correct identification.

Right now ParamsUtils fills most of the request body from SystemInfo: sysVer, softVer, phoneType, sid, machId, height and width. But platform is the literal "04" and appType is the literal "0". The argument list used for signing also passes the literal "04" next to SystemInfo.sid, SystemInfo.softVerCode and the others. Any build that needs a different platform or app type gets the wrong values on every request, and there is no single place to change them.

I'll read both values from SystemInfo, which already holds the rest of the device and app identity. SystemInfo probably already exposes platform and appType as strings. I need to confirm that, and that their defaults match "04" and "0" so current builds keep behaving the same. The body and the signature arguments must both use SystemInfo.platform. If only one of them changes, the server will reject the signature whenever the configured value differs from "04". A test should set SystemInfo.platform and appType to values other than the defaults. It should then check that the body carries them and that the signature is computed from the same platform value.